On the home fragment, coming back from the gallery detail screen skips the usual reload, but the live draw result then stops updating until the user leaves and returns again. Scrolling the image list to the end also wipes out every loaded picture when the next page comes back empty. Leaving the fragment should also clean up what it started. The draw should keep updating after every return, and images already loaded should stay on screen.

reloadView normally reloads the draw, ads, colors and the first image page. When LiuheGalleryDetailActivity.isLoadHomeImg is false, it only re-arms the flag to true and skips the reload. The draw polling is stopped in onStop, so on this path nothing starts it again and the draw display freezes. The fix is to call mPresenter.lastLotteryRecord(this) in that else branch. Turning the whole reload back on would not work, because the point of the flag is to keep the image list and scroll position after returning from the gallery. The message overview request already runs on both paths and stays as it is.

In getHomeImageSuccess, a null or empty response always calls setNewData with an empty list. On page 1 that is correct, since a refresh that comes back empty should clear the list. On a load-more, where pageNum is above 1, it throws away everything already shown. I'll limit the clearing to pageNum == 1 and leave the list alone on later pages. pageNum only advances on a non-empty page, so a later empty page keeps the same pageNum and the next load-more asks for that page again. The doc comment above the method needs to describe this new behaviour.

onDestroyView currently only unbinds. I'll call removeView() before super, probably so the polling and any pending callbacks stop before the views go away. I still need to check what removeView does and whether it is safe to call after onStop has already run.

Tests should pin down three things. A resume with the flag false restarts the draw request and does not reload the images. An empty page-2 response keeps the existing items. An empty page-1 response clears the list.